The pull-to-refresh view is called under several different method names across screens. This activity uses setLastUpdated, setOnRefreshListener, setOnLoadMoreListener, completeRefresh and completeLoadMore, while other screens use their own names for the same actions. The view now exposes one consistent set of names, and this attention-list screen needs to use that set so it compiles and behaves as before.

Right now the attention screen sets the "更新于：" header label through setLastUpdated. It wires refresh and load-more through setOnRefreshListener and setOnLoadMoreListener. When the network is unavailable, its load path stops both indicators with completeRefresh and completeLoadMore, because either gesture may have started the load. Other screens call the same view with different names, such as finishHeaderRefresh, finishRefresh and setOnHeaderRefreshListener. The PullToRefreshView being settled on uses setHeaderHint, setRefreshListener, setLoadListener, resetHeader and resetFooter, so this file has to move to those names.

I could add alias methods on the view so old callers keep working. That would leave the naming spread in place, so I am renaming at the call sites instead. The behaviour should stay the same. The header hint still gets the formatted current time. The same RefreshListener and LoadMoreListener instances are attached. On no network, the toast still shows, both header and footer are reset, and the method returns before DataLoader.requestAttentionList is called. I still need to check that resetHeader and resetFooter really stop an in-progress refresh or load and are not only visual resets. A test should confirm this with the network off: after a pull-down or a pull-up, the spinner clears and no request is sent. The callback paths in this file's request handling may also call the old completion methods, and those need a look too.